The card binding code is hard to follow because several types and a field have vague names. The consumer that sets the room label suggests an on/off switch. The room type and the thermostat trait's set of modes do not say what they hold. I want these renamed to say what they are, with no change in behaviour, so the room and thermostat-mode logic can be read and reviewed safely.

Right now CardBindingTask sets the card title from the EventSource name. It wraps `location` in a SwitchableConsumer built with 4. If the device has a room, it casts the room to RoomInfo and writes its `name` into the label. For thermostats it reads `temperatureSettingTrait.modes`, filters them against the keys of ControlListFragment.MODE_LABEL_IDS and builds the mode dialog. The names get in the way. SwitchableConsumer is really a consumer that dispatches on an integer action code. RoomInfo is the home-automation room. `modes` is the set of thermostat modes the device makes available. So I am renaming them to DispatchingConsumer, HomeAutomationRoom and `availableThermostatModes`. I am not adding wrapper aliases, which would leave two names for one thing.

This is a rename only. The constructor arguments, the casts, the filter and the index-aligned array beside the dialog items all stay as they are. Every other place that uses these three names must be updated in the same step, or the build breaks. That includes the type declarations themselves. A test should check that the title, the room label (including that it is left unchanged when there is no room) and the order of the thermostat-mode dialog items all come out the same as before.